The speedometer screen has several faults. When the car stops, the needle and the readout stay stuck on the last moving speed, because readings of exactly zero are thrown away. GPS updates keep running after the screen is closed. The speed-limit lookup crashes when a place has no road tags or when the limit is not a plain number, such as "30 mph". The limit is also shown and compared as if it were already in the user's chosen unit. The screen should show a standstill as zero, stop GPS use when it closes, never crash on odd limit data, and show and compare limits in the selected unit.

Right now `onLocationChanged` only does work when `location.getSpeed() != 0`. The intent was probably to skip fixes that carry no speed. But a real standstill also reports zero, so when the car stops, the gauge, the text, the heading, the samples and the limit lookup all freeze on their last values. The check that matches the intent is `location.hasSpeed()`. Fixes without speed data are still ignored, and a genuine zero is shown like any other reading. One side effect is that zero samples now go into `mMaxSpeed`. The top speed is unaffected, but the average over the list will count stopped time. I'll update the comment there so it no longer says "nonzero".

The listener is created and registered inside `SpeedAyncTask.onPostExecute` with 0 ms and 0 m limits, and nothing ever removes it. GPS keeps firing into a dead activity. I'll keep the manager and listener in fields, `mLocationManager` and `mLocationListener`, set just before `requestLocationUpdates`. Then `onDestroy` calls `removeUpdates` when both are non-null. I'm pairing removal with `onDestroy` and not `onPause` because registration happens only once, when the task finishes. Removing in `onPause` would need re-registering in `onResume`, and that changes when tracking runs. The null guard covers the case where the screen closes before the task ever posts. One case still needs a look: whether `onPostExecute` can run after the activity is already destroyed, which would register a listener that nothing removes.

In the limit callback, `getExtratags()` is dereferenced without a check. A spot with no road comes back without extra tags, so that is a crash. I'll add `mResponse.getExtratags() != null` to the existing body check, the same guard the other screen gets.

The bigger fault is the parsing. `Integer.parseInt(val)` throws on anything like "30 mph" or a non-numeric tag. The text is also displayed with `unit[unitType]` appended as if the value were already in that unit. OpenStreetMap speeds are in km/h unless they say "mph". I'll reuse the approach the other screen already has: take the leading digits with `val.trim().split("\\D", 2)[0]` and catch `NumberFormatException`. Then I convert the value: multiply by 1.609344 if the tag contains "mph", divide by 1.609344 if `unitType == 0` (mph), and round. The label shows that rounded number with the unit suffix. If there is no leading number, the split gives an empty string and parsing throws. In that case I show the raw tag with no unit and return, so no warning is raised. The comparison with `aSpeedval` then happens with both values in the selected unit, and I'll reword the comment that says otherwise. I won't pull this into a shared helper for now. The other screen carries the same expression and gets the same conversion, and keeping the two inline keeps the change local.

Edge cases to check: leading spaces, which `trim` handles. A tag like "50 mph" with unitType 1, where the value is scaled up. A plain km/h tag with unitType 0, where it is scaled down. Tags such as "none" or "signals", which are shown raw with no alert. A null body or null extratags, which should cause no UI change and no crash.

Tests should pin down several things. A fix with `hasSpeed()` false leaves the display unchanged, and a fix with speed zero moves the gauge to 0. After `onDestroy`, `removeUpdates` is called with the registered listener, and nothing fails if the task never posted. For the limit, each combination of mph or km/h tag and selected unit should give the rounded converted value plus the right suffix. A non-numeric tag should show verbatim with no warning, and missing extratags should be a no-op.